The static `labeledIcon` row in `PortalBondContent`, which draws a small icon next to a caption label, sits near the top of the class. It is wedged between earlier members and a doc comment describing the bond card and icon-label holder, so that comment no longer reads next to what it introduces. Move `labeledIcon` down to the end of the class, next to the other small row-rendering helpers such as `BadgeRows`. Its rendering, recomposition and skipping behaviour must stay exactly as they are. This is only a tidy-up so the class reads in a sensible order.

Today `labeledIcon` opens a restart group with key 33315981 and builds its dirty mask. It ORs the caller's `changed` bits with one comparison result for `icon` (4 or 2) and one for `label` (32 or 16). It runs the body unless bit 0 is clear and `dirty & 0x13` equals 18, meaning both arguments read "same". The body lays out a vertically centred row with 3.0 spacing. Inside it draws the icon through `showLabeledPainter` at size 12 in white at 0.76 alpha. It then renders the label in the caption style with the font size set to 10sp, in the same tint. At the end it registers a `LabeledIconUpdate` so the scope can recompose itself.

Nothing in that logic is wrong. The problem is placement. The function sits right above the doc comment for the holder of the bond card and icon-label row, so that comment is pushed away from the code it introduces. The end of the class already collects short helpers like `BadgeRows`, which delegates to `CharacterDetailContent4.BadgeRows`. That is the natural home for this row too. A similar relocation of `CountBadge` to the end of `CharacterUiKt` goes along with this, and I'll keep the two moves in the same spirit.

I'm moving the body verbatim rather than rewriting it. The alternative would be to clean it up while I'm here, for example by merging the two identical `Color2.copyWithAlpha(0.76F, white)` calls or naming the masks passed to `Text.render`. Either change risks altering the `$changed` bits handed to `showLabeledPainter` (`dirty & 0xe | 0xdb0`) and to `Text.render` (`dirty >> 3 & 0xe | 0x180`, plus 24576 and 114682). Those bits decide whether the children can skip. A pure move keeps the restart group key and the `LabeledIconUpdate` wiring the same, so composition identity and recompose-in-place are untouched. Callers reach it by its static name, so moving it within the class needs no call-site edits.

The edge cases I care about are the skip paths. Both arguments unchanged with bit 0 clear must still go to `skipToGroupEnd`. A change to only the label still has to shift its slot down by three bits so that `Text.render` sees it in its first-argument slot. I'll compare the relocated copy against the old one character for character, especially the long `copyWith` argument list ending in 16777213. I'll also make sure no duplicate definition is left behind, since two `labeledIcon` methods with the same signature would not compile.

A test should render `labeledIcon` with a given icon and label and confirm the row shows both, with the 10sp label. It should then recompose with identical arguments and check the body is skipped. Finally it should change only the label and check that the text updates while the icon painter can still skip. That pins down that the move left the behaviour untouched.